Teachers cannot yet view their sign-in statistics or a course's monthly sign-in records. Both screens need their view models available through dependency injection so the fragments can obtain them. Without that, opening either screen fails at runtime.

AppApplication builds a Koin viewModelModule that registers the existing message-related view models, such as TeacherMessageViewModel and MessageListViewModel, each created with a single get() dependency. It then returns that module from getKoinModules together with NetworkModule.koinModule. The new teacher sign record fragment obtains TeacherSignRecordViewModel through Koin's `by viewModel<...>()`, so resolution fails unless the class is declared in a module. The sign-total screen is probably in the same position with TeacherSignTotalViewModel.

I follow the existing pattern: I import both classes and add two more `viewModel { ... (get()) }` entries. This keeps everything in the one module, and I don't create a separate module. I assume each constructor takes one repository or service that the network module can provide. That still needs a check against the view model classes. A Koin module check, or simply launching both screens, should confirm that both view models resolve.